This item class uses StringBuilder in two places: drawing today's date, and shortening large prices when bFormatLength is set. The target Java runtime for this Graphics-based UI probably lacks StringBuilder, so the class may fail to build or load. Both strings should come out the same without it.

This class draws with javax-style Graphics anchors and already uses StringBuffer elsewhere, so I take the target to be a small-device profile. Its class library probably has no StringBuilder. Two spots still use it. The date header builds year, month+1 and day joined by dashes, then wraps the result in a redundant new String. The price formatter returns price / 1000 through a StringBuilder when bFormatLength is set and price is over 1000000. Neither spot needs a builder. I could switch both to StringBuffer, but plain concatenation and String.valueOf are shorter, and the compiler handles the joining.

In the date expression, the month must stay parenthesised as (MONTH)+1. Otherwise it becomes string concatenation and prints a trailing "1". The expression starts with an int followed by "-", and Java's left-to-right evaluation turns that into a String, so the output is unchanged: no zero padding, with a 1-based month. A test should pin the exact date text, for example 2024-3-5, and check that a price above 1000000 comes back as price / 1000 in plain digits.